The one-key phone login helper is very hard to maintain. Its public setup and start methods take and hold parameter types with one-letter names, and the shared login state, loading dialog, logger and HTTP interceptors sit behind names like `a.c`, `e0.b` or `w(y())` that say nothing about what they do. Callers of `init` and `setProtocolParams` cannot tell which object to pass. Please give the helper and its collaborators readable names, keep today's login flow and ordering intact, and make HTTP body logging plainly follow the `isLogPrint` switch.

Today `PhoneLoginHelper.init` takes its login, key and protocol settings as types named `c`, `ai.dordevik.anurasdk.output.d5.a` and `e`. It stores them in lateinit fields and builds an OkHttp client with two interceptors, `m()` and `w(y())`. It builds Retrofit once, picking the sandbox or production base URL from `mKeyParams.b()`. It then creates the number-auth helper into `a.c`, after putting a fresh `d()` into `a.b`, because `getInstance` receives that. `startOneKeyLogin` builds an `X` from the activity and `a.c`, flags which of the Huawei, Ali, WeChat and Honor buttons to show, and calls `a.a!!.c()`. It attaches an `x0` listener, clears `a.h`, asks for the token with a 5000 ms timeout, and shows either the caller's loading dialog or a lazily created `b0`. Nothing here is wrong in behaviour. The trouble is that none of these names says what it holds, so every edit means reverse-reading the neighbours.

I'm giving everything names that match its role. The shared holder becomes `OneKeyLoginTheme`, with `phoneNumberAuthHelper`, `loginState`, `cachedLoginState`, `loadingDialog`, `themeStyleRef` and `loginSucceeded`. The settings types become `PlLoginParams`, `PlKeyParams` and `PlProtocolParams` in the phonelogin data package. `PlKeyParams` exposes `authSdkInfo()` and `isSandbox()`. The per-start state becomes `CachedLoginState`, and `configAuthPage()` applies the theme and the privacy links. Other call sites currently reach the same globals under `OneKeyLoginSession` and `OneKeyLoginState`, so they have to converge on `OneKeyLoginTheme` in the same pass. The token listener also has to call `dismissLoadingDialog()` on the caller's callback, and `PlNoteLoginActivity.open` has to replace `navigate`. Other callers still need a look.

Two spots are more than renames. For logging, I can't tell from `w(y())` whether it honoured `isLogPrint`. I'd rather use OkHttp's `HttpLoggingInterceptor` directly, printing through `HttpLogPrinter`, with level BODY when `isLogPrint` is set and NONE otherwise, so the switch is visible at the call site. For the converter, the Gson factory reached through `T6.a.f` becomes plain `GsonConverterFactory.create` with the same Gson instance. The interceptor order stays the same: the params interceptor is still added before the logger, so the logger sees its changes.

I'm also making `startOneKeyLogin` take a non-null `Activity`. The state object, the token listener, `getLoginToken` and the built-in dialog all need it, so accepting null only hid a later failure. Callers passing a nullable activity will now fail to compile, which is the point, but they need checking.

Edge cases I want to keep. `closeLoginPage` must stay a no-op before any start, so the safe calls on `cachedLoginState?.authHelper` remain. The pending-registry loop stays as is. Retrofit is still built only when `mRetrofit` is null, so a second `init` keeps the first base URL and client. `loginState` must still be assigned before `getInstance`. The listener must still be attached before `getLoginToken`. `loginSucceeded` must still be reset to false before each attempt, because `onTokenFailed` reads it to choose between `onAuthFailed` and the other failure path.

For tests, I'd pin these down:
- `init` with a sandbox key params selects the sandbox base URL.
- A second `init` with different keys leaves Retrofit unchanged.
- `closeLoginPage` before `startOneKeyLogin` doesn't throw.
- `startOneKeyLogin` sets the listener before requesting the token and clears `loginSucceeded`.
- With `isLogPrint` false, the logging interceptor's level is NONE.
- With no external loading callback, the built-in dialog is created once and shown.